Some callback parameters and local variables in the WebView integration have meaningless names, such as single-letter `s`, `bitmap`, and `thatparams`. This makes the code harder to read. Give them descriptive names without changing any behaviour.

In ArcherWebViewClient, the parameters of onPageStarted and onPageFinished are named `s` and `bitmap`. They carry the page URL and its favicon, which is what the WebViewClient contract passes in those positions. I will rename them `url` and `favicon` so the signatures explain themselves. The bodies read only `webView`: they refresh the title and back state on the owner's ZYWebView. So the rename touches no logic.

The same unclear naming shows up elsewhere. WebViewLayoutUpdater and WebViewSetupRunnable both cast the WebView's params to LinearLayout.LayoutParams under the name `thatparams`. I will rename that to `layoutParams` in both so the three classes read consistently. Because these are parameter and local-variable renames only, nothing outside these methods can depend on the old names, and no callers need updating. There is no runtime behaviour to test. A successful compile, plus the existing behaviour staying as it is, is the check.